The stats screen has no shared way to turn raw byte counts into readable sizes, so today's and this month's download and upload totals can't be shown consistently. Counters should read in B, KB, MB or GB, formatted the same way on every screen and in every locale.

StatsViewModel's companion object is currently empty. The fragment and the stats collector both need to render the four totals (today and month, download and upload), so the formatter belongs on the companion where both can reach it as a static-style helper. The fragment can import StatsViewModel.Companion.formatBytes and the Java collector can call it through StatsViewModel.Companion. I use binary thresholds (1024, 1_048_576, 1_073_741_824) checked from largest to smallest with inclusive comparisons. GB gets two decimals, MB and KB get one, and bytes under 1024 print as a plain integer followed by "B".

I pin Locale.US in String.format. Otherwise a device locale with comma decimals would render "1,5 KB" and break the exact text the tests compare. Boundary values matter: 1024 must give "1.0 KB", and 1023 must stay "1023 B". The KDoc examples (512 B, 1.5 KB, 3.0 MB, 1.50 GB) make good unit cases. The screen test should also see "↓ 4.0 MB" and "↑ 2.0 KB", which means the arrow prefix is probably added by the caller and not by this function.